On the expense entry screen, tapping the lock card saves the entry instead of turning the lock on or off, and nothing in the fragment attaches a click handler to the save button. Users who try to lock or unlock an entry end up saving it by accident. Tapping the save button should save, and tapping the lock card should only toggle the lock. The fragment also needs to build again against the renamed form bindings, the event classes that now live in the shared common package, and the standard fragment lifecycle and navigation calls.

Today `ExpenseEntryFragment` hangs a `SaveClickListener` on `binding.cvLock`, and a comment states this outright: clicks on the lock card are handled by the save listener. Nothing in the fragment wires up a save button. So the card that looks like a lock toggle is the only path to saving, and the lock itself cannot be changed from the UI. The fix splits the two roles. `binding.applyButton` gets the `SaveClickListener`. The lock card, now exposed by the binding as `chooserCard`, gets its own listener that flips the view model's lock state. I will put that listener in the same `app.base.expense.ui.entry` package as `MenuItemClickListener` and `NavigateUpListener`, following their pattern of holding the fragment.

The bindings and view model have also been renamed elsewhere, and the fragment no longer matches them. `edtName`, `edtAmount`, `edtNote`, `edlAmount`, `rvCategory` and `root` become `inputName`, `inputIncome`, `inputNote`, `incomeLayout`, `recycler` and `rootView`. `Event` and `EventObserver` move out of `app.base.event` into `app.common`, which is where the other callers now import them from. On the view model, the fields this fragment observes, such as `entryTime` and `timeEvent`, now carry exactly those names, so the observer setup should compile once the imports are right. I should still check every observer line against the new field list.

Several calls use names whose meaning is unclear, and I want to replace them with the lifecycle API they clearly stand for. `G(Bundle)` sets a flag `G` to true. `R()` does the same and then hides the keyboard. Neither one delegates upward. These become `onCreate` and `onDestroyView`, each calling its super method first, which is the same change being made in the Hilt home fragment. Three other renames follow the same reasoning. `recyclerView.g(...)` becomes `addItemDecoration`. `controller.i()` inside `navigateUp` becomes `NavController.navigateUp()`. The owner-to-store lambda casts to `ViewModelStoreOwner` and calls `getViewModelStore()` instead of casting to `t0` and calling `k()`. Using the real names removes the guesswork about what these opaque calls do.

The edge cases are mostly unchanged behaviour that I must not break. The keyboard-hiding code still fetches `input_method`, leaves the keyboard alone if the service is missing or of another type, and uses the name field's window token. I will update the comment that still says `edtName`, and the `t0` wording in the store comment as well. `setFilters` still replaces any layout filters with `AmountInputFilter` alone, now on `inputIncome`. `navigateUp` still throws when the fragment is not inside a navigation graph. Calling `super.onCreate` may also do real work that the flag assignment skipped, so I will watch whether anything now runs twice at creation.

Beyond this file, the layout has to actually contain `applyButton` and `chooserCard`. The view model needs a way to toggle `unlockState` between its modes, and the new listener has to call it. `SaveClickListener` may depend on being attached to a card, so I need to look at it. Its comment and any `cvLock` assumptions should move with it.

A test should pin down the split. Tapping the save button emits a save event once. Tapping the lock card changes `unlockState` from its initial `UNLOCK` value and then back, and it emits no save event. Further checks: destroying the view hides the keyboard, the category list gets its spacing decoration, and the navigate-up helper pops the back stack.